Several Robolectric tests each repeat the same four-line setup that marks the device as online, copied and pasted between files. The NewUi.home helper has its own copy too. This setup should live in one place so that every test reaches "online" the same way and can be kept up to date easily.

NewUi.home gets the ConnectivityManager from the app context and builds a NetworkCapabilities instance through ShadowNetworkCapabilities.newInstance(). It adds NET_CAPABILITY_INTERNET and sets that on the active network. PremiumTest has a private online(Context) that does the same thing, and MyFirebaseServiceTest, HairColorActivityTest and MainActivityOp3Test inline it. The tests also repeat a frame-and-poll loop for the next started activity, with different bounds in each: 300 tries, 400 tries, or a 10-second deadline. I plan to fold the online setup into a parameterless Host.online() and the polling into Host.waitNext and Host.waitFor, since Host already provides frame, tap and launch.

Host.online() takes no Context, so it probably gets the application from RuntimeEnvironment. That is the same application all these callers pass in. In NewUi.home the now-unused `app`-based shadow calls go away, but `app` is still needed for the language and gallery steps. Once each test file stops using the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports, those imports come out. The existing tests are what pin this down: they should still pass, and each one checks something that depends on the online state.